The music subject list asks for pages using the current source's category ID, so it can't load subjects from sources that are identified by an endpoint address instead. Pages should be fetched from whatever address the selected music source carries, so every configured source loads correctly.

Right now the adapter builds a MusicSubRequest from page, pageSize and musicView.getCurrentSource().categoryId. Paging and loading are handled separately: loading is set before posting, a failed later page clears only the loading flag, and page stays unchanged. The single thing that has to move is what the request is keyed on. The source object already holds a url, and the request should be addressed with that. I'm passing url in place of categoryId rather than sending both, because the request should have one source of truth for where it goes.

This means MusicSubRequest's constructor probably has to change from a category ID to a URL string, and its endpoint building needs to follow. Any other caller still passing categoryId needs checking. The source model also has to populate url for every source, or requests will go to an empty address. A test should confirm that successive pages for a given source hit that source's url with the right page and pageSize, and that a failed later page keeps page unchanged.